In the 3D project view, first-person navigation works only with a physical gamepad. A gamepad's left stick walks the camera and its right stick turns it. On a phone or tablet with no controller attached, you cannot walk around a plan in first person. The view options should offer a virtual joystick setting. When it is on, the 3D screen shows two on-screen sticks: the left one walks and the right one turns, just like a gamepad. When it is off, the sticks stay hidden. The navigation test should cover walking with the on-screen stick.

Today the 3D controller adds a single DirectionalEventHandlers, built from the editor, to the input as a generic motion listener. The camera only moves in response to joystick-source motion events, which is what the existing firstPersonWithGamepad test sends through its stick helper. Project3D builds a FrameLayout holding the GL view and the mode switch button, so nothing on screen can act as a stick. The view options already hold the virtual joystick flag that the test sets, but the 3D screen does nothing with it.

I want touch sticks that feed the same path as the gamepad, so walking and turning are not written twice. Project3D creates two VirtualJoystickView instances sized from a dimension resource. The left stick sits bottom-start and the right stick sits at end, centred vertically, which keeps it clear of the mode switch at bottom-end. Editor3DController.setup takes them as an array in Editor.VirtualJoystick order. When the application is built, each stick is handed to the DirectionalEventHandlers for its type by ordinal. The alternative would be a separate touch listener that moves the camera directly, but that would duplicate the first-person movement logic and could drift from it. Whether DirectionalEventHandlers reads the stick views correctly still needs a look on that side.

Visibility belongs to HelperEditor, because it owns the view options. It keeps the stick views, and setupVirtualJoysticks sets each one to VISIBLE or GONE from viewOptions.virtualJoystick. setViewOptions reapplies this before it repaints, so toggling the option shows or hides the sticks at once. The controller calls setupVirtualJoysticks right after helper.setup. One edge case is the default: the joysticks field starts as an empty array in both classes, so nothing breaks before setup. A second is the ordering: the array must have one entry per enum value, or the ordinal lookup fails.

In the test, I extend firstPersonWithGamepad instead of adding a new test. It already has a running editor in first person, with the frames thread and the teardown in place. I find the VirtualJoystickView in the decor view and first assert that it is GONE, which pins the default hidden state. I then turn the option on through the helper's ViewOptions.Builder and wait until the stick is shown and laid out.

For the drag, I add a small touch helper built on MotionEvent.obtain. I press at the centre of the stick and move straight up to its top edge, then wait until the camera has moved more than 5 units. Releasing the stick comes next. The check is that the normalised displacement has a dot product of 1 with the heading, within 0.001. That pins that the on-screen stick walks along the view, the same as the gamepad's left stick pushed forward. It also avoids asserting an exact speed, which would depend on frame timing.